In the packages search screen, the sign-in failure and the region-request failure are each handled by their own copy of the same "hide the spinner and show the error toast" code. That handling should live in one place so the two paths cannot drift apart.

Loading the regions is two nested Retrofit calls: a sign-in request, and inside its success callback the regions request. Each of the two failure callbacks checks getActivity() for null. If the activity is there, it hides layoutProgressBar and shows a short toast with R.string.travel_alarm__error. The two blocks are identical. If someone changes one later, such as the message or an extra reset, the other can easily be missed.

I'm pulling that block into one private helper in the fragment and having both callbacks call it. I'm keeping the getActivity() null guard inside the helper, not at each call site, because the callbacks can arrive after the fragment has been detached. Behaviour should stay the same. A test should pin down that a failure at either step hides the progress layout and shows the error toast, and that nothing happens once the activity is gone.